The request classes (FetchSingleContest and the related fetchers) declare their response body with an unclear type, a_2, imported from gd. Readers and callers can't tell what the handlers receive. The result type should be a standard, recognizable JSON reader type so the code is understandable and maintainable.

FetchSingleContest extends BaseBelsatroRequest parameterised on a_2 and Response. Its handleSuccessResult(int code, a_2 result) returns early on null and otherwise writes to Realm inside BelsatroRealmHelper.transaction. The name a_2 says nothing about what the object is. The same pattern repeats across FetchSingleFeed, FetchSingleFeedPage, FetchSingleArticle, FetchAppData, FetchContestParticipants, FetchSingleScreen, ParticipateContest and FetchSingleParticipant. So I'm switching the type parameter to Gson's JsonReader everywhere, not renaming it per file. That keeps the generic signature of BaseBelsatroRequest consistent for all subclasses.

The null guard and transaction body stay as they are. Whatever calls in the body used a_2 probably need to match JsonReader's streaming API, so that still needs a look. BaseBelsatroRequest and the response handler that builds the parsed result must also produce a JsonReader. Otherwise the overrides won't compile.

A test should confirm that a null result writes nothing and a valid JSON body still gets stored.